The device-code confirmation screen imports SsoCodeDismissListener and DeviceCodeConfirmationHandler under alias names, so the code calls them by names that exist nowhere else. That makes search and navigation harder. Refer to these classes by their real names, as other fragments are also being cleaned up to do.

Right now SingleSignOnDeviceCodeConfirmation imports SsoCodeDismissListener as DeviceCodeAlertListener and DeviceCodeConfirmationHandler as DeviceCodeInteractionHandler. The alert listener is attached to notificationAlertManager against viewLifecycleOwner. The handler is built with `this` and 1.toByte() to process viewModel.navigationEvents. The aliases only rename. Anyone grepping for the real class names misses these uses, and the alias names suggest types that aren't there.

I'll drop both `as` clauses and write the real names at the two construction sites. The constructor arguments stay exactly as they are, so behaviour doesn't change. I could keep the aliases and just make them clearer, but the other fragments being touched alongside this one remove their aliases outright, and doing the same here keeps the code consistent. The edge case to check is whether any other reference in this file still uses an old alias name, or whether the real names clash with something already imported. Compilation will catch both. No new test is needed beyond the existing build and screen tests still passing.